When an instrument is set up, the app should remember in the settings store which kind of instrument has been used: EasyDens first generation, EasyDens 2 or SmartRef. Today setup does not reliably set the right flag, so later logic that depends on which kinds were used sees wrong or missing values. Setting up each kind should mark exactly its own kind as used.

Right now SetupDeviceCoroutine switches on the old DeviceType names (EasyDens, SmartRef, EasyDens2). It hands ConnectAction, ModeRequestB or ModeRequestC to withContext on owner.settingsRepository.dispatcher as though they were blocks to run in the coroutine scope, with parameter names like skipWifiSend and skipRscSettings. Those actions are now plain edits of MutablePreferences that each write a single boolean: ConnectAction writes usedEasyDensGenOne, ModeRequestB writes usedEasyDensGenTwo, ModeRequestC writes usedSmartRef. So the current calls don't write to the store. The mapping is also crossed: SmartRef gets ModeRequestB and EasyDens2 gets ModeRequestC.

I will switch on ED1, SMARTREF1 and ED2. For each one I run the edit inside withContext on owner.environment.dispatcher and apply it to owner.environment.store through ArrayUtil.edit, passing true. ED1 maps to ConnectAction, SMARTREF1 to ModeRequestC and ED2 to ModeRequestB. The other types still fall through to the empty else branch. TimeoutCoroutine also moves to owner.environment.dispatcher. A test should set up a SMARTREF1 connection and check that usedSmartRef reads true. Ideally it also checks that the other two flags stay unset, which would catch the earlier swap.